FoodModel's identifier names are the wrong way round. The value parsed from "f_id" is what the list filter compares against a group id. The value from "n_id" is what favorites, the grocery cart and the detail request key on, yet the getters call them the opposite. As a result, comments say favorites are "keyed by group id, not food id", and `filter(String groupId)` compares against `getFoodId()`. Please make the names match what each value means, without changing behaviour, stored favorites or cart entries, or parcel contents.

Today `FoodModel` maps `@SerializedName("f_id")` to a field called `foodId` and `"n_id"` to one called `groupId`. The adapter then uses `getGroupId()` everywhere a per-item key is needed: the heart and cart icon state in the row view, and the get, add and remove calls on `FAVORITE_PREFS_KEY` and `GROCERY_PREFS_KEY`. The detail activity uses the same getter for `FoodDetailService.call` and for its own prefs reads and writes. Meanwhile `filter(String groupId)` matches on `getFoodId()`. The code works, but every reader has to hold the inversion in their head, and the comments enshrine it.

The cause is in the model itself: the Java names were attached to the wrong JSON keys. Patching the call sites would not fix it. Swapping getter calls in the adapter alone would change which value is used as a key, so that is not an option. The fix is to rename at the source. I keep the serialized names exactly as they are and swap which field name goes with each, so "f_id" becomes `groupId` and "n_id" becomes `foodId`. Each getter is swapped with its field, so `getFoodId()` now returns the "n_id" value and `getGroupId()` returns the "f_id" value.

With that, every call site has to flip its getter so that it still reads the same underlying value. In the adapter, the favorite and cart checks in the row view, `setOrRemoveGrocery`-style toggling, and `setOrRemoveFavorite` move from `getGroupId()` to `getFoodId()`. `filter` moves from `getFoodId()` to `getGroupId()`, which finally agrees with its parameter name. The comments on keying and on `filter` get corrected to match. The detail activity needs the same flip for the service call, the retry path and its two prefs toggles. I should also grep the rest of the project for any other `getFoodId`/`getGroupId` callers, since any I miss would silently start reading the other value.

The main edge case is persisted data. Favorites and cart entries are stored in preferences under the old `getGroupId()` value, which is the "n_id" string. Because the new `getFoodId()` returns that same string, existing keys keep resolving, so no migration is needed. The stored values are JSON produced by `convertToJson`. Since the `@SerializedName` keys are unchanged, old entries still deserialize into the right fields.

The Parcelable needs care, because its constructor comment warns that order must match `writeToParcel`. On the wire, the order today is the "f_id" value, then name, then the "n_id" value. I keep that exact order by writing `groupId`, `name`, `foodId`, and I read them back in the same sequence. The three-strings-then-five-floats layout stays intact, and the reader and writer stay in step.

For tests, the list test that opens the detail activity currently asserts "11124" via `getGroupId()` on the parcelled model. That should now come from `getFoodId()`. The test pins down that the id the item is keyed by survives the parcel round trip under its new name. It would be worth also checking that a favorite toggled before the rename still shows as red afterwards. A filter by group id should keep returning the same rows as before.